The bookmark list code is hard to follow because the fixed first row of a subfolder, the ".." row that leads back to the parent folder, is called "checked" and sometimes a "divider". That clashes with the real checkboxes used for selection in edit mode. The adapter's edit-mode switch is also named after layout rather than edit mode. I want these concepts named for what they are, with comments to match, so that readers stop mistaking the parent row for a selected row. The list must behave exactly as it does today.

Today ListRow carries a boolean called checked, and isChecked() is true only for the row built as the parent link of a subfolder. Its own doc comment says that row can't be selected or moved. Across the fragment, adapter, view model and diff callback that same flag goes by several names. onItemClick skips "checked rows" in edit mode. onItemsLoaded computes allChecked. isItemSelectable asks the view model isDivider(position). The adapter shows a check box when layoutEnabled is set and the row isn't "checked". Nothing is wrong with the behavior. The trouble is that "checked" sits right next to selectionController.isSelected and the check box's setChecked, so a reader can easily take allChecked to mean "everything is selected".

I'm renaming the concept to parent row everywhere rather than only adding comments. The field, constructor parameter and accessor in ListRow become parentRow and isParentRow(). The view model's isDivider becomes isParentRow(position), and every caller follows. That includes the move, delete and reorder filters in the view model, areItemsTheSame in the diff callback, and the adapter's title, check box and handle visibility. In the fragment, allChecked becomes nothingSelectable, because what it really answers is whether any row can be selected. The adapter's setLayoutEnabled becomes setEditMode, which is the only thing onActiveChanged uses it for. The comments in onItemClick, isItemSelectable and the onItemsLoaded doc change to match.

The edge cases have to keep their current behavior. An empty list still leaves nothingSelectable true, as does a subfolder whose only row is the parent row. Both cases end edit mode and disable editAction. A list with any other row clears the selection on reload but stays active. Every condition keeps its exact polarity, with just the name swapped. I also need to check that no other caller of isChecked(), isDivider or setLayoutEnabled exists elsewhere in the project, because a missed one would no longer compile.

The existing panel test asserts that the first row after entering a folder is the parent row. It just switches to isParentRow(). It should keep pinning that down, along with the listed titles, so the rename is covered by behavior that doesn't change.